The selection state on each history item is stored under the misleading names index, slideCount and selectedIndex. They read like carousel or position fields, so the select-mode logic is hard to follow and easy to break. The values and behaviour should stay the same, but the names should say what they are: the normal, checked and unchecked states.

Right now MediaItem carries three @Ignore fields with private setters, index = 0, slideCount = 1 and selectedIndex = -1. The status field starts out as index. The adapter compares status against each of these to decide whether to show the overflow button, an unchecked checkbox or a checked one. countSelected counts an item as selected when status equals slideCount, and its comment even gives the example of slideCount 3. That shows how easily the names lead readers to think these fields are slide counts. I'll rename them to statusNormal, statusChecked and statusUnchecked and keep the same values. status will still be initialised once from statusNormal, and I'll update the comment on status to say so.

These fields are @Ignore and never persisted, so renaming them needs no migration. I still have to update every reader: the adapter's bind logic and its check/uncheck handling, HistoryViewModel.countSelected, and probably other callers that still need a look. While I'm there I'll also fix the matching ACTION_NONE, ACTION_DELETE and ACTION_SHARE confusion in the view model. A test should confirm that a new item has status 0, that checking it sets status to 1, that unchecking sets it to -1, and that the count only includes checked items.